When the screen rotates on the student chooser, the Messages tab stops showing the tutor's existing chats. Tutors who turn their phone lose sight of conversations. After a configuration change, tapping Messages should still list every saved chat.

The scenario is a logged-in demo tutor with one saved message group, "Pay me directly" from Mei. ChooseAStudentActivity is built, then recreated as on a rotation, and Messages is tapped. The Messages page is probably held in a ViewPager. After recreation its fragment comes back from the fragment manager, but probably loses its list wiring or data. So the list stays empty or belongs to a stale instance. I still need to check how the adapter and its fragments are built.

The test should not hold a reference from before recreation. It should find the page by the standard pager tag "android:switcher:" + view_pager + ":1" from the recreated activity's fragment manager. It should take the ListView from that page's view and wait until a row with the saved text shows up, since loading is probably async. Any fix should rebind the restored fragment rather than create a duplicate page.